The class in `callbacks` named `AdRequestBuilder` is misleadingly named. It is passed as a native-ad callback, as an activity-result callback, and to `DispatchHolder.attachActivity`. It builds no ad requests. Give it a name that matches its role as a general screen callback so readers stop being misled.

In ProgressActivity the native-ad branch runs only when `consentOk` holds. That branch passes `new AdRequestBuilder(17, this)` to `AdLoaderBuilder.forNativeAd`. Other places construct the same class with different integer tags: 15 for the result launcher in MusicSelectActivity, 16 in PhotoEditActivity, 19 in ShareVideoActivity, and 20 and 21 in ActionClickListener. The integer probably selects which behaviour the callback runs for which owner. The name suggests a request builder, but every use site treats the object as a callback tied to a screen. I'm renaming the class to `ScreenCallback` and keeping the constructor shape of an int tag plus an owner.

A pure rename should not change behaviour, so each tag must stay exactly as it is (17 here). Each owner argument must stay the same too. In ActionClickListener the redundant `(Object)` cast can go if the constructor still accepts it. Every import and call site across the project has to be updated together, and other files need a check for any remaining references. A test should confirm that the native-ad path still loads and that the result callback still fires with the same tags.